Long presses dispatched by LongClickHandler are out of step with the types they call into. The chat input's quick share listener can now be null while no chat listens, so a long press on a quick share action must not crash in that case. Kind 7 long presses still target the old selection adapter, but they need to come from the place entry list and tell that list's listener, which may also be absent.

Today kind 3 casts the owner to ChatInputFragment and calls quickShareListener.onQuickShareLongClick directly. The fragment's quickShareListener field is being declared @Nullable, with the comment that it is null while no chat listens, so I make the call a safe call. The branch still returns true, so the press stays consumed even with no listener, the same as before. Kind 7 currently casts to SelectionAdapter and SelectionViewHolder, reads owner.items and calls placeListener.onPlaceLongClick. I move it to EntryAdapter2 and its EntryViewHolder, read owner.entries as MapPlaceItem and call listener?.onItemRemoved(item, adapterPosition), also null-safe. The matching secondary constructor has to take the new adapter and holder types, because the kind number and the casts must agree.

I keep the existing guards. Positions equal to RecyclerView.NO_POSITION are skipped, and only a PlaceListItem notifies the listener, while every item consumes the click. Whoever builds kind 7 handlers probably still passes the old adapter and needs a look. The sibling click handler and dispatcher are moving to the same nullable listener. Tests should check four things: a quick share long press with no listener returns true and does not throw, a place entry long press calls onItemRemoved with the right position, a non-place entry does not call it, and NO_POSITION calls nothing.